Every screen that fetches from the backend repeats the same anonymous Retrofit callback with onResponse and onFailure, and each copy handles failure and cancellation a bit differently. The tennis match screen is one of them. I want a single shared way to run a call and get its body, or nothing, so screens stay short and consistent. The match screen should behave as it does today.

Right now TennisMatchActivity first shows the match parsed from the "EXTRA_EVENT" JSON extra, if there is one. It then enqueues TennisService.getMatch with the "EXTRA_TENNIS_MATCH_ID" id through a full Callback<TennisMatch>. onResponse shows the body when it is not null, and onFailure is empty, so a failed load leaves the screen as it is. The same boilerplate sits in MainActivity, SeriesGamesFragment and several view models. I am adding one extension next to RestClient, Call<T>.load, which hands the callback the body, or null on failure, and skips the callback when the call was cancelled. That matches what MainActivity already did.

In this activity the call becomes load { it?.let(::show) }. A null, whether from an empty body or a failure, is simply ignored, so the "a failed load keeps what is shown" rule still holds. I move that comment above the call chain. The skip on cancellation makes no difference here, because a null would be ignored anyway. The retrofit2 Call, Callback and Response imports go away and the load import comes in. A test should check two things: a successful response replaces the match taken from the extra, and a failed or empty response leaves that match on screen.